The photo gallery fragment no longer fits the project's current APIs. The rest of the app now builds notification arguments through the notification manager's args factory, under names that say what each dialog is for. Other fragments have already moved over, but the gallery still calls the old provider methods, an old gallery refresh call and a layout-manager scroll overload that does not match. The gallery should build again and keep its behaviour: the delete prompt, the pending-verification notice, the gallery-access-request dialog, the blocked-profile notice, the forced refresh and the one-time smooth scroll.

Right now the fragment reaches its dialogs through `MyNotificationManager.getInstance().getProvider()` and calls `deleteImageArgs`, `checkedImageArgs`, `galleryAccessRequestArgs` and `blockedProfileArgs`. The fragments and adapters changing alongside it use `getArgsFactory()`, with names such as `deletePicPromptArgs`, `revokeGalleryAccessArgs` and `unblockProfilePromptArgs`. So the gallery is the piece still tied to the old surface. The forced refresh path also calls `DataService.getInstance().refreshGallery()`. The profile fragment's refresh now goes through `refreshConnection()`, so that is probably the entry point the gallery should use too. I still need to look at what `refreshConnection` actually reloads, to be sure it covers the gallery data.

The fix is a straight move onto the factory names, one call at a time, keeping the arguments exactly as they are. The delete button maps to `deletePicPromptArgs` with the same URL, profile, positive callback and null fourth argument. The profile fragment already passes its replace-image callback through that same method, so the signature lines up. The checked indicator becomes `picPendingVerificationArgs(url)`. The gallery-request dialog becomes `galleryRequestSentArgs(userProfile, () -> requestGalleryAccess(), true)`. The blocked notice becomes `blockProfileSuccessArgs(userProfile)`. I'm not adding a shim that keeps `getProvider()` alive and forwards to the factory. That would keep two names for every dialog, when the other call sites have already committed to one.

The scroll call is `layoutManager.smoothScrollToPosition(galleryRecyclerView, index)`. The layout manager method takes the RecyclerView, a state and a position, so I'll pass null for the state. The usual linear implementation probably ignores that state, but I want to confirm that for the layout manager this list actually uses. The flag handling around it stays as it is: `smoothScrollToPosition` is cleared right after the scroll, so the list scrolls once per arming.

Some details have to survive the rename. The delete path captures `selectedImage` into a final local before building the callback, so the dialog still deletes the image that was selected when it opened, even if the selection changes afterwards. The checked-indicator path still guards on `selectedImage != null`. The blocked notice is still shown only when `goBackAfterProfileBlocked2()` returns true and `userProfile` is non-null. Any other callers of the old provider methods elsewhere in the project need the same treatment before the old names can disappear.

A test should check several things. Tapping delete shows the delete prompt and that confirming it deletes the captured image, not a later selection. The checked indicator shows the pending-verification notice for the selected image's URL. The access-request status shows the request-sent dialog, and its action calls `requestGalleryAccess`. A forced refresh calls `refreshConnection` exactly once. Finally, the smooth scroll happens once, after which the flag is false.